The splash screen's dialog button handlers are named by position only: first, second, through sixth dialog click. Nothing in a name says which dialog or which button it serves, so anyone reading or changing the splash flow has to trace each handler by hand. The handlers should be renamed after what they respond to, with no change in behaviour.

SplashFragment has six static handlers that each take the fragment, the DialogInterface and the which value. onFirstDialogClick reruns viewModel.doPreCheck(), which probably means a retry after a network error. onSecondDialogClick and onThirdDialogClick call setLogging with true and false. onFourthDialogClick posts APP_FINISH, which fits a maintenance notice. onFifthDialogClick launches locationPermissionLauncher for fine and coarse location. onSixthDialogClick posts LOGIN, probably after a notice that location services are off. I will name each handler after this meaning: onNetworkErrorOk, onLoggingPermitted, onLoggingNotPermitted, onMaintenanceOk, onLocationPermissionOk and onLocationServiceDisabledOk. The network-error and location-services readings are inferences from the actions, so I should check them against the dialogs that use these handlers. I am leaving signatures and bodies alone, including the handler between them that posts MAINTENANCE_CHECK.

The names are referenced elsewhere. DialogButtonListener switches on an action value from 0 to 4 and sends every other value, negatives included, to the sixth handler. Both the switch and its comment need the new names. The action-to-handler mapping and the fall-through to the default must stay exactly as they are. I will search the project for any other callers. A test should drive DialogButtonListener with actions 0 through 4 and one out-of-range value, and confirm each one produces the same effect as before: doPreCheck, logging on, logging off, APP_FINISH, the permission launch and LOGIN.